The floating navigation menu's sound option subscribes to the sound-mute preference and never unsubscribes. Every menu that is created keeps its listener for as long as the preference lives. Each closed screen's menu therefore stays in memory along with its context, and it keeps updating views that are no longer shown. The menu should follow the mute state only while it is on screen. When it is shown again, its label and icon should match the current mute state.

Right now the `init` block of `FloatingNavigationMenu` calls `prefs.isSoundMute.observeForever` with an inline lambda. That lambda sets `binding.covSound`'s text and drawable from the muted flag. `observeForever` has no lifecycle owner, so nothing removes the subscription. Because the lambda is anonymous, nothing could remove it anyway: no reference to it is kept. The preference LiveData therefore holds the lambda, the lambda holds the binding and the view, and through them the context. Every menu instance leaks this way and keeps reacting to mute changes after it is gone.

My first step is to move the lambda into a stored `Observer<Boolean>` property, keeping the same body. That gives me a handle for `removeObserver`. Then I tie registration to `onAttachedToWindow` and `onDetachedFromWindow`. The view may not always have a lifecycle owner, so following window attachment is more dependable than trying to find one. On detach I remove the observer before calling `super`. On attach I call `super` first and then register again. LiveData sends the current value to a newly added observer, so the label and icon catch up with any change made while the view was off screen. Both callbacks keep the `isInEditMode` guard, as `init` does, because `prefs` cannot be used in the layout preview.

The `init` registration stays and now passes the stored observer. On the first attach the same instance is registered a second time. I expect LiveData to ignore a repeat `observeForever` for an observer it already holds, but I still need to confirm that. I also update the comment to describe the new lifetime. A test should check three things: the observer is gone after detach, mute changes while detached do not touch `covSound`, and after re-attach the text and icon match the current value.